The booster card list no longer builds. Its three calls that draw the forward, midfield and defence formation rows use argument names that CardUtils.setUpFormationUI no longer takes, because its parameters were renamed. The adapter needs to compile against the current signature again and still draw each row with the same formation, layout, context, card effect and layout type, so the card shop can ship.

In the view holder, BoosterCardAdapter calls CardUtils.setUpFormationUI three times, once per outfield row. Each call passes the formation type, the row's LinearLayout found by id (layoutFW, layoutMID, layoutDEF), the item view's context, the card effect for that player type, and the matching LayoutType. The calls use named arguments, which means the old names formationType, view, cardEffect and typeFormation now fail to resolve. From what I understand, the helper now takes formation, layout, context, effect and layoutType. So I only need to rename each argument at the call sites and leave the values as they are. I'm keeping named arguments instead of switching to positional ones. Named arguments protect against two swapped parameters of the same type, and they make each row's layout and effect pairing easy to read.

The goalkeeper path handles its single image separately and doesn't go through this helper, so I don't expect it to need any change, though I'll confirm it against the current CardUtils. There are probably other callers of setUpFormationUI in the project that still use the old names, possibly in the buy-card dialog or the line-up screens, and I should search for them. A test should render an item and check that each row receives its own effect and LayoutType.